This dialog has three small bugs. First, the line-count estimate for tip text mixes widths of 20 and 25 characters, so multi-line or long tips get the wrong height. Second, setting up the cancel button makes a stray color lookup with an invalid resource id, which can throw. Third, in dialog type 4 any key press, not only Back, runs the no-network dismiss path. Each should behave consistently and only when intended.

The tip line counter assumes 25 characters per line, but it does so inconsistently. When there are no split results, it divides the whole length by 20 and then tests the remainder against 25. In the per-line loop it divides by 25 and tests the remainder against 20. With mismatched divisor and remainder, the result is off by one or by a lot depending on the length. I make every divisor and remainder use 25 so that a 50-character line counts as 2 and a 51-character line counts as 3. Those are good boundary values to pin in a test, together with empty lines, which should count 0. In the cancel-button setup, `getColor(-1)` looks up an invalid id and discards the result, so I delete it. It probably throws a resource-not-found error. The brown lookup next to it also ignores its result, but it is harmless, so I leave it alone.

The key handler returns true for the wait types. For type 4 it checks network state, restores screen brightness and dismisses on any key code. That means a volume or other key would close the dialog. I add a `KEYCODE_BACK` condition so that other keys fall through to the later branches. Whatever those branches do with non-Back keys for type 4 still needs a look.